Three helpers in InterActionViewModel are private: the follow-result handling, the comment-list request, and the publish-result reporting. Code elsewhere in the module, probably tests or sibling classes, cannot call them directly. We want them reachable within the module without making them part of the public API.

Right now updateFollowState, requestCommentList and reportPublishResult are private. So the only way to exercise them is through the public entry points that wrap them. updateFollowState shows a message and refreshes follow state for a FollowTarget. requestCommentList is a suspend call that fetches ForumPostCommentsBean with paging and an isAfterLocation flag. reportPublishResult builds a HashMap for a trace report. I would rather pin down each one on its own than drive it through the full flow.

Changing them to internal keeps them inside the module and leaves the public surface alone. I don't want public, and a separate wrapper class would be overkill. Signatures and default arguments stay as they are. The callers that need these helpers are in other files, and I still need to check them. A test should probably check that requestCommentList passes isAfterLocation through correctly, and that updateFollowState handles a null dto and a null holder.